The live-stream match card and the other player screens still depend on the player module's own main-thread handler helper and its `VideoType` enum. The video player library is being reorganised: main-thread posting is moving to the shared core thread utility, and the video type enum has been renamed. Code that still uses the old helper or the old enum name will no longer compile against the reorganised library. The match live card has to keep its current behaviour: it must keep starting URL live streams, and it must keep the delayed keyboard show and hide around the comment dialog.

Today `MatchLiveView` builds a `VideoPlayerInfo` with the room's stream URLs, the cover picture and the live id. It opens the player with `VideoType.VIDEO_TYPE_URL_LIVE`. When the comment dialog is dismissed, it hides the keyboard 100 ms later through `MainThreadHelper.getHandler()`. It shows the keyboard 200 ms after opening, using the same handler. Both of these dependencies are part of the library reshuffle. The main-thread helper is being replaced by `MainThreadPoster` in the core thread utilities, which other screens such as `ChatRoomActivity` and `ChatRoomFragment` are switching to as well. The enum is now `VideoType2`.

I only need to repoint these references. I won't use an alias import that keeps the name `VideoType`, because the new enum is `VideoType2` everywhere else in the migration. Keeping a local alias would leave this file inconsistent with `BaseVideoPlayer` and the others. `MainThreadPoster.getHandler()` is called the same way as the old helper. `ChatRoomFragment` also moves from `getMainHandler()` to `getHandler()`. So the `postDelayed` calls keep their 100 ms and 200 ms delays and their runnables unchanged. I still need to confirm that `VideoType2` has a `VIDEO_TYPE_URL_LIVE` constant with the same meaning. I also need to confirm that the new handler is bound to the main looper, since the keyboard calls touch views.

The rest of the file, including `DanmakuConfig`, `ClickEvent` and `LiveNumPoller`, already comes from `com.tencent.wegame.video.player`, so those imports stay. The checks worth pinning are these: the match view still starts a URL live stream, the keyboard appears about 200 ms after the dialog opens, and the keyboard is hidden about 100 ms after the dialog is dismissed. Everything runs on the main thread.